When a cell's value has more than three separated parts, the cell shows none of them instead of a main value and the rest. Also, a secondFount of "big" is ignored for styles 0 and 5. Cells should show all parts and honour "big".

The value-splitting code in ViewUtils fills result from valueParts only when there are exactly three parts. With four or more, for example "4.20;a;b;c", nothing is assigned, so the cell loses its text. I will keep the first two parts as they are. The third slot gets the rest of zhModel.value after the first two parts and their two separators, so "b;c" stays intact. Joining the later parts back together would also work, but it could change their spacing. The offset assumes single-character separators and untrimmed parts, so I need to check how the split is done.

For the second line, the code sets 19sp when secondFount is "big". The style 0 or 5 block then runs anyway and overwrites that size. Making that block an else-if lets "big" take priority. A test should check that text_one and text_three come out right for a four-part value.